Several engine integration tests in the server test package each carry their own private copy of the same routine. It zips a project folder from the test resources and deploys it into the running engine as an application of the same name. The copies in WorkflowTaskTest, PagesFilesCaseMapTest, LanguageServersTest and HtmlDialogTest are identical apart from the class used to look up the resource. Every new test has to paste it again, and a fix to one copy is easy to miss in the others. I want one shared way for these tests to deploy a test project, with the same behaviour as today.

Today each of these test classes has a private static deploy(project, tmp). It resolves "/projects/" + project through its own class's getResource and walks that directory for regular files. It writes them into tmp/project.zip with entry names relative to the project root, replacing backslashes with forward slashes. Then, inside Sudo.run, it hands the zip to DeploymentRunner with Deployable.create().appName(project).fileToDeploy(zip). WorkflowTaskTest deploys "hello" and "signals" per test. PagesFilesCaseMapTest deploys "pages" in its setup. LanguageServersTest deploys "dialogs" and "pages". HtmlDialogTest deploys "dialogs". Nothing differs between the copies except the class literal.

I'll move the routine, unchanged, into a package-private final utility class in ch.veltavan.ivy.server with a private constructor and a static deploy. A shared abstract base class would also work, but it would tie the tests into a hierarchy they don't otherwise need. Their launcher setup also differs: PagesFilesCaseMapTest and LanguageServersTest set different system properties before starting. A plain static helper keeps each test's lifecycle its own. Resolving the resource through the helper's own class is fine because every copy uses an absolute "/projects/..." path on the same test classpath. The backslash replacement must stay so zip entry names are valid on Windows, and the deployment must still run under Sudo.

In each test class the call sites change to go through the helper, and imports that are now unused have to go: Deployable, DeploymentRunner, ZipEntry, ZipOutputStream, List, and Files and Sudo where nothing else uses them. I need to check each file carefully. PagesFilesCaseMapTest still uses Files and Sudo elsewhere, and WorkflowTaskTest keeps its Sudo import, so those stay. LanguageServersTest still uses ZipEntry for reading archives with ZipInputStream, so only ZipOutputStream leaves there. I'll also check whether List and Files are still needed in that file before I touch those imports.

No new test is needed, since this is purely structural. The existing tests are the check: the hello, signals, pages and dialogs deployments must still succeed, and the start links and dialog flows must behave as before. If any test fails, the move changed behaviour.